On newer Android releases the Bluetooth layer does not start. The device reflector looks up several hidden BluetoothDevice methods that those releases no longer have: getServiceChannel, cancelPairingUserInput, getTrustState, setPasskey, and setTrust in both forms. Any one of them being missing makes construction fail, which takes the rest of the layer down with it, even though nothing the layer actually calls needs those members. The reflector should build on such devices and keep working, and it should still fail clearly when a member it really relies on is missing.

Today the constructor resolves every BluetoothDevice member through ReflectionUtils.findMethod with the required flag set to true. The one exception is the first setTrust lookup, which the Javadoc calls out. A single missing name therefore throws. The stage wrapper turns that into an Exception naming the stage, and the reflector is never created. Preferences are opened only after all lookups succeed, so a failed lookup also means they are never touched. That ordering is correct and I keep it.

The cause is simple. Newer platforms dropped getServiceChannel(ParcelUuid), cancelPairingUserInput(), getTrustState(), setPasskey(int) and setTrust. As I understand it, no wrapper in this class calls any of them; they are only resolved and stored. Requiring them gains nothing, and it costs the whole layer on those devices. The fix is to pass false for these five lookups so a missing member leaves its field null. Everything that is actually used stays required: getName, getBondState, createBond, removeBond, setPin, the RFCOMM socket factories and the rest. A device that really cannot do what we need should still fail at construction, with the stage message saying where.

The code suggests another route: wrap each lookup in its own try/catch, or keep the first-setTrust pattern of trying one form and then another. For members nothing calls, that adds logic with no benefit. The adapter side suggests a third: look up a replacement when the old form is gone, the way setDiscoverableTimeout(Duration) stands in for the two-int setScanMode. That only makes sense where a caller needs the behaviour. These five have no caller here, so making them optional is enough. I am also rewriting the constructor Javadoc so it lists exactly which lookups are optional and why, instead of naming only the first setTrust.

The setTrust pair is the delicate edge case. The first lookup can return null, and flag is set from that null before the byte-form fallback runs. Today the fallback is required. Once it is optional, setTrustMethod can be null while trustFlag is true. If anything later reads trustFlag to decide how to call setTrustMethod, it could pick the byte form and then dereference null. I believe nothing does, but the uses of setTrustMethod, getTrustStateMethod, setPasskeyMethod, cancelPairingUserInputMethod and serviceChannelMethod still need a look. I also need to check other files for any code that assumes these fields are non-null.

While I am in this class, two call sites still use getInstance() on BluetoothClassApi and BluetoothConstants. The adapter code already calls BluetoothConstants.get(), so these need to move to get() as well. The ordering comments stay true. The class-of-device conversion still depends on BluetoothClassApi existing first. The bond-state translation still depends on BluetoothConstants, which BluetoothLayer.initialize creates after this reflector. Other files in the same effort make the two-int setScanMode, setDiscoverableTimeout(int) and ACTION_DISAPPEARED optional, so the whole layer should come up on newer platforms, not just this class.

A test should build the reflector against a device class that lacks all five optional members. It should check that construction succeeds and that those fields are null. A second test should remove one required member, say createBond, and confirm construction still fails with the stage-naming message and that preferences are not opened. A third should cover the setTrust edge: with both forms absent, the reflector constructs and setTrustMethod is null. Finally, getting the device class and the bond state should still route through the get() accessors after initialization.